In DetailsActivity, the code that enables the audio and video-sound controls checks twice, once per control, whether the player already knows its tracks. Both controls should follow one shared condition, so that they always agree and the rule lives in a single place.

While the views are being bound, audioLayout and videoSoundLayout are each enabled by the same expression: dataSourceFactory is non-null and getCurrentMappedTrackInfo() returns something. The comment above them says they get enabled once PlaybackListener.onTracksChanged fires, and that a restart keeps that state. Because the check is written out twice, a later edit could change one copy and not the other, and the call to getCurrentMappedTrackInfo() runs twice. I'll compute the check once into a local boolean, tracksKnown, and pass that to both setEnabled calls. Inlining the call into a helper method isn't worth it for a single use. Behaviour doesn't change. A null dataSourceFactory still short-circuits to false, and a factory with no mapped track info also gives false.

The test-side cleanup that moves the login code into AppRun.logIn goes in at the same time, but it doesn't touch this activity. A test only needs to check two things. On a fresh open before any tracks are known, both controls start disabled. After a restart once tracks are known, both start enabled, and they always match each other.